The settings screen applies the user's saved theme choice through a project-local theme wrapper. Other activities are being moved off that wrapper too. The settings screen should pick light, dark or the fallback night mode straight from the saved "chooseTheme" preference. Its behaviour should stay the same as before.

Today SettingsActivity reads "chooseTheme" from the themePrefs preferences held in d_2.n, defaulting to "darkTheme". It maps "lightTheme" to 1, "darkTheme" to 2 and anything else to -1, and passes that to ThemeManager.applyTheme. This happens before it loads the language preference and calls LanguageActivity.setAppLocale. The sibling activities (MyCreationActivity, PrivacyPolicy, LanguageActivity, HomeActivity, and the ones using ThemeHelper) are moving to AppCompatDelegate.setDefaultNightMode with the same values. So I want this screen to match and not keep its own path through the wrapper.

I keep the branch structure and the numeric values exactly as they are. The only thing I swap is the import and the call target. I don't turn the numbers into named constants, so this stays a pure swap and lines up with the other files. Whether ThemeManager did anything beyond setting the night mode still needs a look before I drop it here. A test should check that each of the three stored values ends up as the matching default night mode: 1 for "lightTheme", 2 for "darkTheme", and -1 for any other value.